The sign-up certification payment screen has the payment server's endpoints written directly into the code: the Alipay order-signing address, the WeChat Pay signing address and the payment-result notification address. Moving to a different server or environment means hunting through this screen for hard-coded strings. These endpoints should be configured centrally, the same way the app's other service addresses are, so one edit updates every payment call.

Three methods in SignUpCertifyPayActivity each pass a full literal URL into NFacade. alipayCreateOrderSecret gets the alisign path, weChatPayOrderSign gets the wxsign path, and paySuccessNotify gets the pay/result path. All three point at the same host and port. The parameters and callbacks are fine. The only problem is that these addresses live inline, so a host or port change means editing string literals here and in any other screen that probably copies them. I'll route the three calls through fields on the shared Constants class: aliPaySignUrl, weChatPaySignUrl and paySuccessNotify. Those fields need adding to Constants with the exact same URL values, so behaviour stays identical for now.

I'm not adding a local base-URL constant in this activity, because that would still leave the configuration scattered. I should search the project for the same literals and switch any other payment screens to the new constants as well. The thing to verify is that each Constants value matches the old string character for character. A wrong path segment would quietly break signing or result reporting.